Screens that show reload images crash. The new order-summary cart rows, for example, call Universal Image Loader's displayImage, which throws because nothing ever initialises the loader. The image loader should be ready app-wide at startup, so any screen or adapter can show reload images without crashing.

The Application subclass A_MainGlobalV holds static amount and product-id pairs per telco, a few static references and phone values, but it has no onCreate. Nothing calls ImageLoader.getInstance().init. The new cart adapter PaymentAdapter2MR takes ImageLoader.getInstance() as a field and calls displayImage in getView. Universal Image Loader throws from displayImage until a configuration has been applied, so the first cart row would crash.

I could initialise the loader in each activity that shows images. That repeats work, and it is easy to forget in an adapter that only gets a Context. The Application's onCreate runs once, before any activity, so I override it there. I call super.onCreate() first, then init with ImageLoaderConfiguration.createDefault(this). The default configuration should be enough for loading reload images. I should check that the manifest's android:name still points at A_MainGlobalV. A test should open the order summary with a reload that has an image URL and confirm that the row renders without an exception.